In the product list, the selection highlight lands on the wrong product once the list is filtered. If I pick a product and then type a search, a different row shows as chosen. The filter also updates the list's contents from its background step, outside the main thread, and only works if the list it starts from is an ArrayList. Reused rows can keep stale content too: a product with no category shows the previous row's category, and a late image load can cover the app icon. The highlight and each row should always match the product shown.

Today `selectedPosition` is a static int that holds the row position captured when the row was bound. The click handler stores that `position`, and the tint check compares it with `position` again. That position is an index into `filteredProducts`, not into the full `products`. After a filter runs and `notifyDataSetChanged()` rebinds everything, whichever product now sits at that index gets the accept tint. The chosen product is not tied to the index at all. I want the stored value to name the product itself. So I store `products.indexOf(product)` on click and compare against the same expression when binding. The index now points into the full list, and filtering cannot move it. I update the field's comment to say so. The listener still receives the bound product and the filtered `position`, unchanged, because callers may rely on that argument.

The filter has a second problem. `performFiltering` runs on a worker thread, but it writes `filteredProducts` directly. The adapter can then see a changed list before `publishResults` notifies it. I keep the result in a local `matches` and set `filteredProducts` only in `publishResults`, on the main thread, just before the notify. The old cast to `ArrayList<Product>` needed the constructor's list to be an ArrayList, because an empty query hands back that list. I cast to `List<Product>` instead, so the type the constructor happens to use no longer matters. The same filter pattern and the same index fix appear in the merchant adapters. They need the same treatment, so all these lists behave alike.

Binding must also reset everything a recycled view can carry over. When `getCategory()` is null, `descriptionView` currently keeps whatever text it had. I add an else branch that clears it. For the icon fallback, a Glide request started for an earlier "http" product on the same `imageView` may still be pending, and it can finish after I set the app icon. I call `Glide.clear(holder.imageView)` before the fallback so that late load is dropped.

Some edge cases need care. `indexOf` uses `equals`. If `Product` defines equality by value and two equal products appear in the list, both rows would match the first index and tint together. That probably doesn't happen, but it is worth checking. `indexOf` is linear per bind, which is fine for lists of this size. The field is still static and shared by every `ProductAdapter`, so a second adapter with a different list reads the same number. That limit is unchanged. The value -1 still means nothing is selected. A bound product comes from `products` in normal use, so `indexOf` should not return -1 and match that by accident. I should confirm how the constructor sets up `filteredProducts`.

A test should select a product, apply a query that changes its row position, and check that only that product's row is tinted. Clearing the query should bring the original order back with the same selection. It should also bind a product with a category and then one without one into the same holder, and expect empty text. And it should cover a row that moves from an http image to the fallback and keeps the icon.